The static methods that acquire and release the file lock serialize on the class object itself. Any other code can lock that object, and since acquiring blocks until the lock is obtained, this can cause stalls or deadlocks. Acquire and release should serialize only against each other.

Today acquireLock and releaseLock are both static synchronized, so they hold the FileLockUtils.class monitor while they create lockFile, open lockChannel and obtain fileLock, or release fileLock, close lockChannel and null both out. The Javadoc says acquire blocks until the lock is obtained. While that happens, anything else synchronizing on FileLockUtils.class waits too. That includes unrelated code that happens to use the class literal as a lock. Acquire and release do need mutual exclusion, because they share the static fields. But the monitor should be private, so nobody outside can take it.

I'll add a private static final monitor object. Each public method will take that monitor and call a private helper holding the current body, which keeps the bodies unchanged. Acquire and release must share the same monitor, so a release still waits for an in-progress acquire, as before. I still need to check whether any other static synchronized method in the class reads these fields. If one does, it should move to the new monitor too. A test should show that a thread holding FileLockUtils.class no longer stops acquireLock, and that concurrent acquire and release calls still run one at a time.